In the new bank card screen, the code that gathers the form into the request parameters is padded with throwaway locals like text, text1, text2 and view. They add noise and make the form-to-field mapping hard to read. The code should read plainly, and what it submits must not change.

Right now buildParams reads each input into a temporary named text, text1, view or text2, and then copies that temporary into params. The temporaries are used exactly once and their names say nothing, so I want to assign each findViewById(...).text.toString() straight to its field: bcardOwner from name_et, bcardNum from cardnum_et, issuingBank from issuer_et, tel from phone_et. The comment saying issuer validation uses the shown text and not bankId has to stay right above the issuingBank line, because that is the line it explains. The issuer view is still looked up as a TextView, not an EditText, just as it is now.

This is a readability pass only. The views are read in the same order, bcardType stays "1", and isAgree still comes from the checkbox. A small test that fills the four fields and checks the values that come back in BankcardParams would confirm nothing shifted. The same cleanup is also going on nearby, renaming p0 parameters and inlining a timer local.